The GooglePay class has some clutter. It declares two locals in the subscription pricing code that nothing ever reads. Its JSON result builder wraps values in needless String.valueOf calls and appends an empty string. We want this tidied with no change in behaviour, so the billing code is easier to read and lint warnings go away.

When the subscription offers are read, the code takes the first pricing phase and calls getFormattedPrice. That value goes into GoodsPrice and the log. The code also reads getPriceAmountMicros and getPriceCurrencyCode into priceAmount and priceCurrencyCode, but nothing uses either one. I drop those two reads and leave the formatted price path as it is. In ToJson, string concatenation already converts packetId and code to text, so String.valueOf does nothing. The trailing + "" on the message branch is also a no-op.

I could instead rebuild ToJson on JSONObject, the way the Base helpers do. That would change the output, though. The hasJson branch inserts message as raw JSON, and the other branch does not escape quotes. Callers on the Unity side probably rely on that exact text, so I keep the string assembly as it is. The same cleanup pattern runs through the other utility classes. A test should check that ToJson gives the same text for both hasJson values, and that GoodsPrice still holds the formatted price.